On the legacy PPOB screen, when a bill carries a late fee ("denda") and the agent confirms it, a refusal for short balance should show the server's own "Saldo tidak cukup…" text in a plain INFO dialog with no cancel button, not a raw JSON dump. No money may move. Separately, pressing save in the collective-add screen before its jenis/produk lists have loaded, for example when the server is unreachable, should ask the user to pick them first.

For the late-fee path on Ppob, the flow is: pick a product from SpProduk, enter the customer number in EtNomor, and tap BtnPayment. The screen then asks an INFO question that mentions the denda. After the agent confirms, the refusal from the server probably goes to the dialog as the raw response body rather than its message field. That is likely because this second step parses the reply differently from the normal pay path. The fix belongs where that confirm step handles the reply, and I still need to look at it. The refusal dialog should read like an error, with the cancel button GONE. Customer 532110000002 on the stand has a bill plus fee above PL0002's 250000, so after the refusal Stand.SERVER.balance("PL0002") must still be 250000.

For KolektifAdd, the jenis and produk spinners fill from the network. If save is pressed before they load, the selected item is probably null or the lists are empty, and that likely throws. I would rather guard the save than disable the button. The guard should show "Jenis dan Produk Harus Dipilih", the same message used when nothing is picked. That way it covers both the slow-load case and the failed-load case.

The tests pin these outcomes down. In the first, I wait for a dialog that is not the ask dialog and has the title INFO. Then I check that its text starts with "Saldo tidak cukup", that the cancel button is GONE and that the balance is unchanged. In the second, I stop Stand.SERVER so the lists never load, fill txtIdPel, and click btnSimpan. I restart the server on Stand.port in a finally block so later tests are not broken.